The failure handler for performLogin decides whether to report an error using a flag named autoSwitcher, which hides what the flag does: it gates whether onSdkError is called at all. Rename it to describe that meaning, so callers and readers see that it controls failure notification.

DnsLoginErrorHandler is the suspend lambda that performLogin's flow probably hands to catch. When its boolean is true, it launches on the main thread and passes the throwable to callback.onSdkError. When the boolean is false, it swallows the error without a word. The parameter name autoSwitcher says nothing about this. The KDoc likens the handler to DnsLoginResponseHandler, so that class probably carries the same gating flag. It needs a look to see whether it should get a matching name for consistency. I am keeping the change to a rename of the private constructor property and an update of the doc comment. Behaviour stays identical: same condition, same launchOnMain, same callback.

Since the parameter is positional, call sites that pass it by position compile unchanged. Any call site that uses the named argument autoSwitcher = … would break, so I need to search for those and update them. A test should pin down that onSdkError fires on the main thread when the flag is true and never fires when it is false.